The neck posture helper reads the calibrator and the "is tracking" state by reaching through the manager into its library object and assuming a particular concrete wrapper and core. If the library is built any other way, both calls fail with a ClassCastException. The advanced features screen depends on the tracking check to decide whether turning on neck stretch should first open calibration, so this needs to work. These lookups should go through the manager's own interface. The calibration screens also need one app-wide calibration run, created on first use, that each screen can set its listener on.

Right now getCalibrator and isTracking both pull mNeckPostureManagerImpl from the global core service. They cast its neckPostureLibrary to ByteWriter, then cast that object's core to NeckPostureTracking, and read the calibrator field or call isActive. The comment on getCalibrator admits this only holds when the library was built the way the Context constructor builds it. So the helper is coupled to one library layout. The neck stretch switch calls isTracking to choose between enabling the feature and launching NeckCalibrationActivity, so a bad cast there breaks the toggle.

I want the helper to treat the manager as INeckPostureManagerImpl and ask it directly through getCalibrator() and isTracking(). The other option, adding more instanceof checks around the casts, would keep the helper tied to library internals and need updating every time the layout changes. Asking the manager keeps that knowledge in one place. The ByteWriter and NeckPostureTracking imports go away, and NeckPostureManager now comes from the com.samsung core service package. Any other code that still uses the old NeckPostureManager type, or reaches into neckPostureLibrary, needs a look. I also need to confirm that the manager implementation really provides getCalibrator and isTracking with the same meaning as the calibrator field and isActive.

The null path stays as it is. throwUninitialized is called, and the following throw null makes that path always throw. The log line in getCalibrator stays too. For the shared calibration run, I add a static accessor that creates a support.RetailExperienceAppSupport instance the first time it is asked for and returns that same instance afterwards. The class name does not make its role clear, so I document the accessor as the app's single neck calibration run whose listener the screens set. The lazy creation is not synchronized. That is probably fine if only UI code on the main thread calls it, but I should confirm.

Tests should check four things. isTracking should return whatever the manager reports, for both true and false. getCalibrator should return the manager's calibrator without casting, including when the library is a different implementation. Repeated calls to the new accessor should return the identical instance. A missing manager should still make both lookups throw.